The rent contract detail screen's code is hard to read because of its naming. The two fee-list adapters are numbered with no hint of which list they fill. The stored contract response has a name that is easy to confuse with its own nested data type, and it is read as getData() all over the place. I want names that say what each thing is: adapters named after the recycler views they feed, and a response name that does not echo the inner data. What users see must stay the same: the fields shown, the fee lists, and when the download is offered.

The activity keeps three pieces of state besides `contractId`. There are two `RenterContractDetailAdapter` fields called `adapter1` and `adapter2`, and a package-private `RentContractDetailBean` field called `dataBean`. `fillView` takes a parameter also called `dataBean`, stores it in the field, returns early if `getData()` is null, and otherwise fills the text views and appends fee rows. Rows from `getTotherfeeDTOSOneList()` go into `adapter1` and rows from `getTotherfeeDTOSTwoList()` go into `adapter2`. The click handler for `down_contract_image` reads the field again to decide whether to call `getContractUrl` with the loaded id.

The problem is only one of naming. "adapter1" and "adapter2" do not say which recycler they belong to. A reader has to find the `setAdapter` calls to learn that the first feeds `pay1Recyclerview` and the second feeds `pay2Recyclerview`. "dataBean" is worse. The bean type has a nested `DataBean` class, and the code reads `dataBean.getData()` constantly, so the outer response and the inner data blur together. The fee loop even declares its loop variable through `RentContractDetailBean.DataBean...`, right next to `dataBean`.

I am choosing a plain rename, with no restructuring. The code does suggest an alternative: pull `getData()` into a local once at the top of `fillView`, which would remove most of the repetition. But that is a separate cleanup. It also changes the shape of the null handling, and I want this step to be behaviour-identical and easy to review. So the adapters get names tied to their recycler views, `pay1Adapter` and `pay2Adapter`. The response field and the `fillView` parameter both become `detailBean`, so the field assignment still reads `this.detailBean = detailBean`. Renaming the parameter with the field keeps the shadowing consistent, and avoids a case where one name refers to the field and a different name refers to the argument.

I must keep every condition exactly as it is. The download check is still a null check on the field, then a null check on `getData()`, then `getStatus() != 1`, and it still passes `getData().getId()` rather than `contractId`. In `fillView` the field is still assigned before the early return, so a response with null data still leaves the button inert. Address and rent still fall back to empty text, and both `notifyDataSetChanged` calls still run unconditionally. The ordering in `onCreate`, where the request is made before the adapters are created, stays as it is. Rows are still appended to whatever the adapter lists already hold. Whether either of those deserves attention is a question for a separate change, not a rename.

Other things need updating too. The comment in `onCreate` names the adapters, so it has to use the new names or it will mislead. The field has no access modifier, so in principle something else in the same package could touch `dataBean`. I still need to check that. Since no other file is being edited, I expect nothing does. The presenter calls `fillView` by method name and argument type only, so renaming the parameter does not affect it. Layout IDs and the butterknife-style bindings are untouched.

A test should pin down that behaviour is unchanged. Feeding `fillView` a bean with both fee lists populated should put the same rows into each recycler in order, and set the address, status, period, rent, the "押%d付%d" text and the deposit. A bean with null data should leave the views alone, and clicking download afterwards should not call the presenter. A bean with status 1 should also not trigger `getContractUrl`. Any other status should call it with the bean's own id.